Several shape and picture helpers create an editor action, then return early when a parameter set cannot be read or an expected item is missing. On those paths the action is never released, so actions probably accumulate over repeated edits. The helper that only fetches the current object parameter set never releases its action at all. Separately, the crop scale calculation checks the wrong dimension before dividing for the vertical scale, so a zero cropped height can produce a bad value. Every path should release its action, and the vertical scale should fall back to zero when the height is zero.

Each helper follows the same pattern. It asks hwpApcActivity to create an action by id, builds an HncParameterSet with id 518, calls action.isDefault to fill it, and then looks for sub-items such as 615 (the picture object set) or 614 (the fill set). Whenever one of these checks fails, the code returns false straight away. Nothing on those early exits hands the action back to the activity. The normal path presumably releases or executes it later, but I should confirm that in each function rather than assume it.

The fix I want is small. Every early return that happens after createAction should call hwpApcActivity.releaseAction(action) first. That covers the isDefault failure, the missing item 615 in the getter, a null pictureObjectSet, and a null tempSet inside the loop over paramArray. A try/finally around each body would also work and would be sturdier. However, the success paths probably run or release the action at a specific point, and I don't want to release it twice or before it runs. Wrapping each bare return in a braced block that releases and then returns leaves the normal flow untouched and keeps the change local.

The getter near the end of the file works differently. It creates action 35746 only to read defaults into objectSet and returns the set without ever releasing the action, on any path. There I will store the result of isDefault, release the action unconditionally, and then return null or objectSet. I am also declaring the variable as HwpAction instead of HncAction, which probably matches what createAction returns and what releaseAction accepts. I need to check that it compiles against releaseAction's parameter type.

The crop code computes scaleX as curWidth over width, guarded by width != 0. It computes scaleY as curHeight over height, but under the same width guard. If the top and bottom crops together equal the original height, height becomes zero while width is non-zero. The float division then gives infinity or NaN, and that value flows into the crop conversion below. The guard for scaleY should test height instead, so that case yields 0.0f like its horizontal counterpart.

For edge cases, the loop over paramArray returns from inside the loop. The release there must use the same action variable, not anything tied to the loop. Where a function adds item 615 when it is missing and then reads it back, the null check after the read still needs the release. Code that calls these helpers only sees the boolean or null result, so nothing outside this file should need to change, although I will look at who calls the getter in case they relied on the action staying alive.

For tests, I would stub or mock the activity to count createAction and releaseAction calls, and check that they balance when isDefault returns false, when item 615 is absent, and when getItemSet returns null. The getter should release exactly once on both success and failure. For the scale logic, a case where the crops consume the full original height should give a scaleY of zero rather than infinity or NaN, and ordinary non-zero dimensions should give the same scales as before.